On the emoji art detail screen, if the storage permission popup is closed without granting, the download button stays dead and the user cannot try the download again. When permission is refused or the popup is dismissed without asking, the button should become clickable again.

Right now the download click handler in AppEmojiArtDetailActivity calls PermissionHelper.showPermissionDialog and passes a listener whose onDialogResult does nothing. The comment above it even says a denial leaves the button unclickable. Something earlier in the click path probably disables downloadButton before the permission request. So when the dialog reports that it was not shown, or was cancelled, nothing ever sets the button clickable again. The fix is to react to onDialogResult(false) by calling downloadButton.setClickable(true), and to reword the comment to match.

The GIF sticker and sticker detail screens have the same empty listener, so I'll apply the same guard there. The granted path is untouched and should keep its current flow.

A Robolectric test should deny the media permission, click download, cancel the latest dialog, and then check two things. The button must be clickable, and its text must still be "Download Emoji Art".